The habit detail screen configures its bar chart through single-letter fields and methods of the charting library (such as `.a`, `.g(...)`, `W0(...)`, `k`, `e(...)`) whose meaning is unclear. It also builds a viewport-move job by hand and looks up its progress bar through the calendar library's resource class. This is hard to read and breaks as soon as the library's internals shift. The chart should be set up only through the library's documented public API, with the same look and behaviour as now. The statistics fragments have the same problem and should be fixed the same way.

Right now `HabitDetailActivity` sets up its `BarChart` by poking at unclearly named members. It writes `getDescription().a`, `xAxis.L`, `xAxis.u`, `leftYAxis.O`, `leftYAxis.y` and `leftYAxis.z` directly. It calls `g(...)`, `h(...)` and `j(...)` on the axes and `W0(...)` on the data set. Its `ValueFormatter` subclasses override `b(float)`. Nothing in those names says what they do. The comments nearby are the only clue, and they could drift from what the code actually does. Any change inside the library's internals would break this code.

To fix it, I match each of these touches to the public MPAndroidChart method that the surrounding code and comments imply. The description, right axis and legend all turn off through `setEnabled(false)`. The x axis gets `setPosition(BOTTOM)`, `setDrawGridLines(false)`, `setGranularity(1f)`, `setLabelCount(24)`, `setTextSize(12f)`, `setDrawAxisLine(false)` and `setAxisMinimum(0.1f)`. The left axis pairs `j(6)` with the `t = true` flag, so the equivalent is `setLabelCount(6, true)`. The rest of the left axis becomes `setAxisMinimum(0f)`, `enableGridDashedLine(10f,5f,0f)`, `setGridColor(Color.GRAY)` and `setDrawLimitLinesBehindData(true)`. The data calls map to `setDrawValues`, `setColor`, `setValueTextSize`, `setBarWidth` and `animateY`, and `getY()` replaces `a()` on the entries. The formatters now override `getFormattedValue`, and `@Override` makes the compiler confirm that name.

The viewport code is the largest piece. It fetches a `MoveViewJob` from a pool and fills in the handler, x, y, transformer and chart fields by hand. Then it checks two viewport-handler values: if both are positive it posts the job, and otherwise it adds the job to the chart's pending list. `chart.moveViewToX(xValue)` is the public entry point for exactly this, and the library takes care of the posting itself. I keep the `zoom(2.3f,1f,0,0)` call, with its public name, right before it, and I keep `xValue = Math.max(0, curDay-6)`. Writing the job fields myself with public types would still tie the code to the pool and to the job's layout, so I drop that approach. With the job gone, the imports for `MoveViewJob`, `ViewPortJob`, `Transformer` and `ViewPortHandler` are no longer needed.

The limit line needs some care. The three-argument `LimitLine` constructor that takes a colour becomes the two-argument `(habit.amount, "")` form followed by `setLineColor`. The direct add to `leftYAxis.y` becomes `addLimitLine`. The check for more than 6 limit lines now reads `getLimitLines().size()`, so the warning fires under the same condition as before. The axis-maximum rounding stays the same in both places it appears, through `setAxisMaximum`. Above 25 it rounds up to a multiple of 25, and at 25 or below to a multiple of 5. Including `habit.amount` keeps the goal line on the chart even when no bars are drawn.

The `progress_horizontal` lookup currently goes through `com.haibin.calendarview.R`. It should use the app's own `R.id.progress_horizontal`. I still need to confirm that the layout declares that id, or that resource merging resolves it to the same view. The Tomato statistics fragments (day, year and overview) use the same style of access and get the same conversion. That includes `setLabelRotationAngle`, `setExtraOffsets`, `resetAxisMinimum` and the pie formatter's `getPieLabel`. The other chart screens probably need it as well, so I will search the project for any remaining field-style access.

For tests, the things to pin down are observable values. The left axis maximum should be 50 for a top value of 37, 10 for 7 and 0 for 0. The axis minimums should be 0 on the left and 0.1 on the x axis. There should be exactly one limit line, at `habit.amount`, drawn behind the data. The right axis, legend and description should be disabled. After layout, the lowest visible x should be `max(0, curDay-6)`, which is 14 for day 20 and 0 for days 1 to 6. A run of the screen should also confirm that the progress indicator is found and is not null.